The two play-time reports sent from the delayed playback task still pass the old player-package no-op callback. Reporting now goes through one response-callback interface. These reports should use the same shared do-nothing callback as the rest of the reporting code, so they build cleanly.

Right now, `DelayedPlaybackTask` builds a report JSON in two places when a playback threshold is reached. One carries `totalTime` and the file path; the other carries `preTime`, `totalTime` and the file path. Each one starts a thread running `ReportTask` with a new `NoOpCallback`. `ReportTask` now takes a `ReportApi.ResponseCallback`. `ReportApi.report` already falls back to `app.listeners.EmptyOnlineCallback` when no callback is given. Passing that same do-nothing callback here keeps one empty implementation instead of two. I could have made `ReportTask` accept null, but that would push null checks into `NetworkUtil.post` for no gain.

I will drop the `NoOpCallback` import from this file. I still need to confirm that `EmptyOnlineCallback` resolves here. This class may share its package, or it may need an import. I also need to check that `EmptyOnlineCallback` implements `ReportApi.ResponseCallback`, and whether anything else still uses `NoOpCallback`. The JSON building and the `JSONException` logging stay as they are. A test should pin down that both branches still post to `/reportPlay` on a background thread, and that a server error is ignored without a crash.